HVListView's header-row and saved-scroll fields have different names depending on which activity uses them: headView, headLayout, listHead, scrollPosition/scrollTop, lastIndex/lastTop, lastPosition/lastTop. All the employee list screens should use one naming, so the activities agree with the list and stay easy to maintain.

This activity hands its header row to HVListView through listView.headView. That lets horizontal scrolling move the column titles along with the rows. After a reload, setAdapterData replaces the adapter, which throws the list back to the top. So the activity then calls setSelectionFromTop with listView.scrollPosition and listView.scrollTop to restore where the list was. Other activities reach the same two pieces of state under different names: headLayout, listHead, lastIndex, lastPosition, lastTop. That probably means HVListView is moving to one pair of names, headerView and selectionPosition/selectionTop, and every caller has to follow or it will not compile.

Here I only rename the references. The order stays the same: the header is assigned before any width helpers run, and the position is restored right after the adapter is set. The same rename goes into every activity that touches these fields. I still need to grep for any leftover old names. A check should confirm that the header still scrolls sideways with the rows, and that the list keeps its position after a load-more or refresh.